In the photo detail screen's setup code, the local variable holding the computed width of one avatar grid cell has an unclear name, `gridcomol`. That value sizes the comment avatars, the like avatars, and the height of the like icon. The name says nothing about what the value is, so anyone changing the layout has to work backwards through the arithmetic. Rename it so its purpose is obvious, with no change in behavior.

The setup code computes one value in a single expression. It takes the screen width from ScreenlUtil.getScreenWidth, subtracts the common_dp_80 dimension and six gridviewSpace gaps, and divides the result by 7. The nearby comment says this is the gridView cell size, seven per row. The result is used in three places. It goes to Album_adapter_photoDetaiComment and to Album_adapter_photoDetailAmazing as the cell dimension, and it sets the height of the zan_iamge ImageView so the like icon lines up with one avatar cell. The variable is called `gridcomol`, and what that name is meant to convey is unclear. Readers cannot tie the three uses back to "one cell's size" without re-deriving it.

I'm renaming it to `gridCellSize`, which matches the existing comment and the way the adapters use it. I considered pulling the calculation into a helper method or a field. It is used only inside this one setup block, though, so a local with a clear name is enough and keeps the change small. The arithmetic, the divisor and the order of calls all stay exactly as they are.

The variable is local, so every reference is in this method: the declaration, the two adapter constructors and the zanImage height assignment. All four must be updated together or the code won't compile. Nothing outside the method changes. No behavioral test is needed beyond a successful build. The grids and the like icon should render at the same size as before.